The offer-repurchase 协议查询 screen has a refresh icon in its header, but tapping it does nothing. The agreement status is only asked once, when the screen opens. A user who has just gone off to sign, or whose status may have changed, has to back out and re-enter to see it again. The pledge-details query screen has the same dead refresh icon. Tapping refresh should ask the server again: the agreement query should repeat its request, and the pledge list should reload from its first page. The new agreement refresh also needs a test.

OfferRepurchaseProtocolActivity's header click handler looks only at tag 0, which finishes the screen. Any other tag, the refresh icon included, falls through and returns false. The agreement query (12376 with 1026 set to 1) therefore runs only once, on open, and its answer decides whether the user sees "已签署" or is sent to the signing screen. OfferRepurchasePledgeDetailsQueryActivity is the same: only tag 0 is handled, so its refresh icon is inert.

For the protocol screen, I'll take tag 3, which I take to be the refresh icon, and rebuild the same 12376/1026=1 request. I'll assign it to the activity's request field, register the listener and send it. Reusing the existing response handling means a repeated query behaves exactly like the first one: either it shows the signed dialog or it starts the signing screen again. Adding a separate refresh path would duplicate that branching, so I won't. For the pledge-details screen, a refresh has to start clean rather than append to what is already there. So I clear the rows, notify the adapter, reset startIndex to 0 and pageSize to 20, then call requestData. Otherwise paging state left from scrolling would carry into the new query and produce duplicate rows.

One edge case: the refresh button and the initial request share the request field. A tap while the first query is still in flight replaces the tracked request, and responses are probably matched against that field. That seems acceptable for a manual refresh, but it is worth keeping in mind. Return values stay false, as before.

The test should log in and open the protocol activity against a server whose agreement is unsigned. It should check that CashBaoElectronSign is started, click head_right_image, and check that it is started again. That shows the second click really sends a new query, rather than passing only because of the first launch. The class comment should also mention that the header's refresh asks the agreement query again.